In World, mineAt and enemyAt each carry their own copy of the same linear search over a Vector for the entry at a given column and row. The duplication should go, so that one lookup serves both and the two can't drift apart. Behaviour must stay exactly the same.

Today mineAt walks mines and enemyAt walks enemies with the same loop. Each casts every element to int[], compares index 0 to c and index 1 to r, returns the first matching index, and returns -1 when nothing matches. The only difference is which Vector is searched. So I'll pull the loop into one private helper that takes the Vector plus c and r, and turn both methods into one-line delegations. I'm keeping mineAt and enemyAt rather than making callers pass the list themselves. That keeps call sites readable and leaves their signatures alone, so nothing else in World has to change.

The helper must keep the first-match semantics and the -1 sentinel, and it must still assume every element is an int[] holding the coordinates at positions 0 and 1. A test should cover an empty list, no match, a match, and two items on the same cell, where the lower index has to come back.